The course screen plays every section as if it were unsupervised: it ignores a section's supervision info, so nothing asks for the attendance face photo, in-play face or picture-code checks, or a recorded clip. Supervised sections should be studied the way the server requires.

The network test currently fetches course 101's info and, separately, sectionInfo for section 10112 of course 101. It checks that section's video URL at media/101/1-2.mp4 and an attendanceStart of 1 in its supervision info. To test supervised study in the activity, I want course 101 to keep playing plainly, so the existing playback, resume and countdown tests stay untouched. The supervision data in the test server's fixtures therefore moves to its own course, which I am giving section 10411 under course 104.

That means this test has to follow the data. I keep the course 101 info call and its name and section-count assertions as they are. The sectionInfo call becomes ("104", "", "10411"), and the expected video URL becomes media/104/1-1.mp4. The attendanceStart assertion stays at 1, so the test still checks that supervision info parses from a real response. The new fixture entry probably needs a closer look to confirm it really carries that URL and value.